When a ZV2RestaurantCardType4 is rebound with data whose trailing block or right block has no click action, it keeps the click behaviour from earlier data. Tapping those areas then fires stale actions. Blocks without a click action should not be clickable.

This card view is rebound as lists scroll, so one instance sees many data items. Today, the trailing block container and trailing image get a click listener only when a click action exists. The same holds for `rightBlockLayout` with `data.rightBlock.clickAction`. When the action is null, nothing happens, so the listener set for an earlier item survives. The view also stays clickable, because setting a listener turns on `isClickable`. A tap on a block with no action can then run a handler for some other restaurant, or at least show ripple feedback.

I'll add a fallback to each `let`. When the action is absent, it clears the listener and sets `isClickable` false on the views that received one: the trailing block container, the trailing image and `rightBlockLayout`. This keeps the existing pattern and resets state right where it gets set. The other option is to clear everything at the start of binding, which touches more code. A test should bind an item with actions, then rebind the same view with null actions, and check that the views are not clickable and that taps fire nothing.